Across several activities, including SearchTopicActivity, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)` and `(ClearEditText)`. These casts are redundant noise and clutter `initView`. We want them gone, and any imports left unused afterward dropped too. Behaviour must not change.

In `SearchTopicActivity.initView`, `recyclerView` and `editText` are assigned from `findViewById` with explicit casts to `RecyclerView` and `ClearEditText`. The `ClearEditText` import seems to exist only for that cast. `findViewById` probably resolves to the generic `<T extends View> T` form, so Java infers the type from the field being assigned, and the casts add nothing. I'll drop both casts. Then I'll remove the `ClearEditText` import, but only after checking that the field declaration or any other use in the file doesn't still need it.

Type inference only works for an assignment or a typed parameter. Passing the result to something that takes a plain `View` would infer `View` and could lose the narrower type. Here both calls are simple assignments. The same cleanup applies in SearchAiteFriendsActivity, MomentsDetailActivity, VideoPreviewActivity and ImagePreviewActivity. No new tests are needed. A build plus opening the search screen should confirm that the list shows and that the filter field still takes focus and works.